In the street preferences page, the background job that deletes a street is held in a variable named `refresh`. The name suggests a view refresh, which misleads anyone reading or maintaining the removal code. The variable should be named for what the job actually does, with behaviour unchanged.

The handler builds a Job titled "Usuwanie ulicy" (street removal). According to the comment above it, the job checks for references, optionally reassigns them, and removes the street, collecting user messages in errorList. The job is stored in a local called `refresh`, which is then used three times: to set Job.LONG priority, to pass to the progress service's showInDialog with the active shell, and to call schedule. The name probably comes from a copied refresh job. I'll rename it to `removeJob` so it matches the job title and its purpose.

This is a local rename inside one anonymous listener. Only that declaration and its three uses change. The job body, priority, dialog call and scheduling stay the same. No test should change, since behaviour is identical; compiling is enough to confirm every reference was updated. I'll still check that no other local named `refresh` in the same scope is confused with this one.